Several driver-facing API methods return response types with meaningless numbered names: ResponseWrapper3, ListResponse3, BankInfoResponse2 and ResponseWrapper4. Nobody can tell from the signature what the settlement report, card top-up, required bank fields or GCash top-up calls actually return. These types should carry names that describe their payloads, consistently across the API layer. Behaviour must stay exactly the same.

Right now DriverApi's getReportSettlement, topUp, checkRequiredFields and topupGCash pass straight through to RemoteDataSource and hand back these numbered wrappers. The same names also appear in the Retrofit interface methods, in the socket request for "topupDriverBalance", in TopupViewModel's LiveEvents and in the third-party fragment injector. The Retrofit method names are misleading too, for example startTrip for the settlement report and updateBankAccount for the GCash top-up. Those names are tempting to change, but renaming the endpoints would touch every caller. I'm keeping that out of scope and renaming only the response types. This is a mechanical rename: ResponseWrapper3 becomes EarningSummaryResponse, ListResponse3 becomes TopUpResponse, BankInfoResponse2 becomes BankRequiredFieldsResponse, and ResponseWrapper4 becomes GCashTopUpResponse.

The riskiest piece is GCashTopUpResponse. It has a custom ResponseDeserializer that fills at most one of response and responseList, and a nested Response with a fromJson factory that references its own class literal. Every self-reference has to move with the class, or parsing breaks. If a Gson type adapter is registered for it elsewhere, that registration probably needs updating as well. The socket call's class argument must change along with the return type. I also still need to check the remaining callers, such as fragments that observe getGcashResult and getTopUpResult. A test should pin down that the GCash deserializer still produces the single object for an object payload, the list for an array, and nothing for a missing key.